When several events are tracked in quick succession before the user has signed in, some of them can vanish from the pending queue. Each event should end up stored, with only the oldest dropped beyond the cap of the latest 50. Otherwise analytics collected before sign-in are silently lost.

Today, when the user is not signed in, EventTracker launches a coroutine on `scope` for each event. Each coroutine calls `loadQueue()`, appends the new body, keeps the last 50, and writes the JSON back under `PrefKeys.eventsPending`. Nothing orders these coroutines. If two track calls overlap, both can read the same stored list, and the second write overwrites the first. One event is lost. This is a classic read-modify-write race. It happens whenever `scope` runs launches concurrently or suspends inside `loadQueue` or `setValue`.

I'll guard the whole read-append-trim-write sequence with a kotlinx.coroutines `Mutex` held per tracker instance, using `withLock`. A Mutex suits suspending code better than a JVM lock because it doesn't block threads. Confining `scope` to a single thread would be another option, but it pushes the constraint onto callers.

Any other code that reads and clears the pending queue, such as a flush after sign-in, probably needs the same lock. That still needs a look.

A test should fire many concurrent track calls while signed out, then check two things: all of them persist, up to the 50 cap, and overflow keeps only the newest.